The Robolectric sign-in tests, ProgramReminderTest among them, set only the country code ("nl") before signing in. Unlike the real country choice, they never load that country's settings (CQ5), so the app starts from a state no user reaches. Each test should start the way a user who picked the Netherlands does. Those settings are process-wide, so they must not carry into later tests.

Today ProgramReminderTest's setup calls HorizonConfig.getInstance().setCountryCode("nl") and then builds SignInActivity. No CQ5 settings come with that code. SignInFlowTest had its own private chooseCountry, which set the code and read the sample settings.json into HorizonConfig. The same need runs through SignInTest, PlayerTest, CastingTest, RemoteControlTest and TitleCardEpisodePickerTest. So I'll use the shared Start.chooseCountry("NL") everywhere instead of copying that helper into each test. Note the uppercase code: the old helper lowercased it for the country code and used it as given for the stub path, and I expect the shared one does the same, though that still needs a look.

Once the CQ5 is stored on the HorizonConfig singleton, it outlives the test. A later test that never chooses a country would silently inherit the Netherlands' settings. So tearDown, after stopKoin and before stopping the back office, calls HorizonConfig.getInstance().clearCQ5Cache(), with a comment explaining why. ProgramReminderTest needs the Start import for Start.chooseCountry. A useful check is that a test which chooses no country runs after this one without CQ5 settings present.